Deep-link notifications misbehave in two ways. On Android 12 and later, tapping one can open a stale screen left over from an earlier notification with request code 0. Separately, valid links for the signed-in user get rejected as errors. Both should open the intended destination.

On API 31 and above, the method that builds the notification intent passes only FLAG_IMMUTABLE to buildPendingIntent. Below 31 it passes FLAG_CANCEL_CURRENT. The comment says older versions cancel the previous PendingIntent with request code 0, but newer ones do not. So on modern devices a PendingIntent cached from an earlier notification can be reused, along with its old extras. The immutability flag is still mandatory, so I'll combine the two as FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT and update the comment to say that every version cancels. A test should check the flags for each SDK branch, and that a second notification delivers its own extras rather than the first one's.

The second fault is in the link handler, which compares value2 against getUser().getSessionKey(). That parameter probably carries the user id, so valid links hit deepLinkError(1). I'll compare against getUserId() instead. It's worth confirming that getUserId returns a type whose equals matches value2. A test should check that a matching id proceeds and a different id throws deepLinkError(1).